The talk keep-alive watcher in TalkSession hardcodes 5000 ms twice: once as the wait interval and once as the no-keep() expiry, and the comment repeats it. Those copies can drift apart. I want one named timeout, with the current behaviour unchanged.

Right now run() records keepTime and then loops on wait(5000). It keeps going while running is true, fewer than 5000 ms have passed since keepTime, and mCurCallState is not CALL_STATE_IDE. After the loop it clears mTalkKeep and logs "Talk keep end...". The two literals mean one thing: the wake interval has to match the expiry window, or the watcher checks too rarely or too often. I could name them separately, but that invites exactly the mismatch I want to avoid. So both will use a single TALK_TIMEOUT, and the comment will be reworded to refer to it instead of "5 s". This follows the same cleanup as the other call sites that now use named constants in place of 401 and 1001.

The constant needs a definition in the class. Its value must stay 5000 so nothing changes in behaviour. wait() takes a long, so an int widens without trouble. The strict less-than comparison stays as it is. A test should pin down four cases: steady keep() calls within the window keep the thread alive, silence for a full window ends it, end() stops it, and going idle stops it.